Suspend-style methods in the sensor engine, such as emitStateData in CollectorGroups, return a project-local UnitValue singleton when they finish without suspending. Kotlin callers expect the standard kotlin.Unit there. The UnitValue holder is also spread over several packages. These methods should hand back the real Kotlin Unit, so their results match the continuation contract and compare correctly with Unit.

Today emitStateData sends a StateData record built from the battery tuple collector's clock and filter-engine time hash. It then maps every result that is not COROUTINE_SUSPENDED to runtime.UnitValue.INSTANCE. Kotlin code that resumes or inspects that result expects kotlin.Unit, and an unrelated singleton is not that object. The method's doc comment also describes the result as UnitValue. The suspend contract itself is correct: the marker passes through and everything else is normalised. So I keep that shape and only swap the import and the two INSTANCE references for kotlin.Unit. I also update the doc and inline comments so they say Unit. I keep the redundant reassignment of emit before the ternary, since behaviour does not depend on it.

The same pattern repeats in other classes, and they take UnitValue from four different packages: runtime, base, core and lang. ForegroundServiceController, TickFileUploader, TickFileManager, LazyFilterEngine, MappedFlow and the dispatching delegates all need the same swap. In DispatchingDelegate the Continuation<? super UnitValue> parameter types need it as well. Whether any UnitValue class is still used elsewhere needs a check before anything is deleted. A test should call emitStateData with a collector whose send completes at once, and assert that the result is the same object as kotlin.Unit.INSTANCE. A second test should check that a suspending send returns COROUTINE_SUSPENDED unchanged.